The app's Java code builds small lists through several overlapping home-grown helpers, such as ArrayUtils.toList and ListUtils.listOf. These duplicate what the Kotlin standard library already provides. The circle marker symbol should build its composite symbol's list the same way the rest of the app does, with no behaviour change.

Today CircleMarkerSymbolSupplier hands CompositeSymbol a list built by app.util.ArrayUtils.toList from a two-element SimpleMarkerSymbol array. The first element is a white circle of size 7 and the second a blue circle of size 5, stacked to give the inner dot a white ring. The same cleanup is under way elsewhere. SnappingController is moving from ListUtils.listOf to kotlin.collections.CollectionsKt.listOf, and redundant aliases are being dropped from the shared Kotlin helper file. This class should follow suit and call CollectionsKt.listOf directly.

The array-taking listOf in the Kotlin stdlib returns a list in array order, so the draw order should stay the same: the white ring underneath and the blue dot on top. I should confirm that CollectionsKt.listOf accepts a typed array from Java and infers an element type CompositeSymbol accepts. Whether ArrayUtils is still used anywhere else needs a look before it could be removed. A test should check that the composite holds two symbols with the sizes, colours and order stated in the code.